The password show/hide button reveals the password while held down. If the touch gets cancelled instead of released, for example when a parent view takes over the gesture, the password stays visible in plain text and the eye icon stays "on". Any interrupted press should re-hide the password.

The touch listener on btnToggle switches edtPassword to plain text on ACTION_DOWN, moves the cursor to the end and sets the eye-on icon. On ACTION_UP it restores PasswordTransformationMethod, moves the cursor to the end again and resets the icon. Every other action falls through unchanged, and the listener always returns true. When Android ends a gesture with ACTION_CANCEL, which can happen when a scrolling parent intercepts it, no ACTION_UP arrives. The field then stays revealed.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both run the same restore logic. I don't want a separate cancel branch that copies it. I'll also update the comment to say that press, release and cancel are handled. ACTION_MOVE outside the button is still ignored, and I'm leaving that alone. A test should send DOWN then CANCEL and check that the field is masked again, the cursor is at the end and the icon is back to off.